When a channel is deleted from the long-press popup, the ChannelAdapter notifies other screens through an unclear helper call, c.o.a.a_2.a(...).c(intent). It should send the deletion broadcast through the standard AndroidX local broadcast API, so the code is readable and matches the library the receivers rely on.

Right now, when the server confirms a delete, ChannelAdapter builds an intent carrying "channelid" and hands it to c.o.a.a_2.a(adapter.context).c(intent). The comment says listening screens drop the row and the adapter's own list stays as it is. The helper's name says nothing about what it does. Everything points to a local broadcast, since the other senders and tab-click code use the same form. I'll call LocalBroadcastManager.getInstance(adapter.context).sendBroadcast(intent) and add the androidx.localbroadcastmanager import. The intent contents and the success and failure branches stay exactly as they are.

The same helper appears in TagNewActivity, TypeNewActivity, AreaEditDialog, AreaAdapter, SupplierAdapter, IndexTabListener and CompanyEditActivity, so I'll change them all together. Then senders and receivers share one LocalBroadcastManager instance. I still need to confirm that the receivers register through that same manager and that the androidx dependency is declared. A test should delete a channel and check that a registered local receiver gets the intent with the right channelid.